View lookups across dialogs and custom views reference view ids through `R.ViewIds` (or a `ViewIds` import) rather than the standard `R.id` class that Android generates for layout ids. In MusicLibSelectDialog and elsewhere, these lookups should point at the generated ids so the project builds and views bind correctly.

`MusicLibSelectDialog.initView` looks up its RecyclerView and confirm button with `R.ViewIds.dmls_rlv` and `R.ViewIds.dmls_bt_confirm`. Android's resource generator puts layout ids in the nested `R.id` class. A nested `ViewIds` class is not a standard part of it, so these references probably do not resolve. The same pattern shows up in many dialogs, views, an adapter and an activity. Some qualify the name as `R.ViewIds`. Others import `com.lorlenia.mile.R.ViewIds` or `com.lorlenia.mile.ViewIds`.

I could try to keep a `ViewIds` holder alive. That would mean keeping it in sync with the layouts by hand. Switching every call to `R.id.<name>` is simpler, and the id names stay the same. In files that imported `ViewIds`, the import goes away and `R` stays imported. Files not yet covered still need a project-wide search for `ViewIds`. A clean build is the real test, along with opening the music library dialog and checking that its grid and confirm button bind without a null.